The player car class has fallen out of step with the reworked track-mover base class and its helpers, so the player can't be built alongside the AI, social and rocket movers, which already use the new names. It still reads tuning values through a per-car difficulty object, calls the old position-reporting, angle and airborne-update methods, and overrides a knockback hook the base probably no longer offers. The player car should build and drive, steer, throttle and take hits exactly as before, in line with the other movers.

Today the player car reads four tuning values through an instance field called difficulty: gravityScale in the direction blend, jumpHeight as the exponent in computeAcceleration and clamp01, rewardScale when scaleByMass divides the lateral position, and speedFactor to scale deltaDegree into hSteer. Those values now live as statics on DifficultyConfig, so each use must read DifficultyConfig instead. The arithmetic stays identical. clamp01 still raises to 1/|jumpHeight| and computeAcceleration to |jumpHeight|, so the two stay inverses, and a zero jumpHeight still divides by zero just as before.

The base class has renamed several members. The per-tick airborne step is now updateAirborne, the impact-spin threshold is stepSize, and the smoothed drive value is acceleration. The position report on moverEntry is now setSegmentPosition, which AiCar, SocialCar and Rocket already call. In moveAlongRoute, targetSpeed is approached by at most 10 * timeStepInSecond per tick. That ramp must work on acceleration, not a leftover local. The impact-spin branch must compare impactSpin against stepSize, keeping the strictly-greater test.

VectorMath.interpolate does two jobs in this file. In the direction update it blends prevDirection toward heading. In the segment walk it takes segment0.getEnd(), segment1.getEnd() and segment0.getTangentIn() and returns a float angle. That second form is now signedAngleAlongNormal, and AiCar already calls it that way. So I rename only the angle call, where frictionFactor then scales the result. The vector blend keeps interpolate, and I'll check that its three-argument form still resolves with the timeStep * 0.004f * gravityScale factor.

applyKnockback is marked @Override and starts with super.applyKnockback(damage). The base class probably no longer declares that method; the Rocket methods that lost their base counterparts also drop @Override. So I make it a plain public method with no super call, keeping the body that sets braking and brakeTime = 1000. I need to confirm the old base method did nothing the player relied on. Otherwise that work silently stops and has to move into this method. Callers that reach it through a TrackMover reference also need a look, since they would no longer compile.

I'm also adding a private float field, cameraBase, next to the braking fields, for the camera offset. I'll check where it gets set and read so it doesn't just default to zero. The gameMode field and the brakeTimer countdown after updateAirborne stay as they are.

A test should first prove that all the TrackMover subclasses compile together. Then it should check that clamp01(computeAcceleration(x)) returns x for values in [-1, 1] with a nonzero jumpHeight. It should check that acceleration moves toward targetSpeed by no more than 10 * timeStepInSecond per tick, and goes toward 0 when the target is zeroed. It should check that a knockback sets braking and a 1000 ms brake time. Finally, it should check that setSegmentPosition gets the segment id, the offset plus turnDirection times width, and lateralOffset.